The notification-sending service can start a new pass while the previous one is still waiting on its asynchronous callbacks. Because failures leave the batch in place to be retried, the same pending notification requests can be sent twice. Only one send pass should be in flight at a time, and the guard should clear once that pass has actually finished.

Right now SendNotificationsRunnable sets running to true at the start of run and clears it at the end of the synchronous body. The real work happens in the subscribe callbacks, which run later on the main thread, so running is already false again while a fetch or send is still pending. Nothing checks the flag either. A second trigger therefore starts another pass over the same notification requests. Since the error path deletes nothing, batches stay around and get sent again.

I'll make run return early if running is already set, and move each reset into the place where the pass really ends. That means the inner success callback after the deletes, the inner error callback, the else branch when there is nothing to send, the outer error callback, and the catch block. The flag becomes volatile because it is written on the main thread and read wherever run executes. Any path that ends without clearing it would block sends for good, so a test should cover each terminal path and check that a second run during a pending pass does nothing.